The weather section's blocks, the current detail for a place and the forecast for the coming days, arrive with the types "weatherDetail" and "weatherForecast", but the app does not recognise them. They need to be parsed like other teaser blocks so the weather section can be shown.

TeaserType is the Moshi-annotated enum of teaser type strings, and it currently ends at FUN_PROMOTION_BLOCK. TeaserBlockAdapterFactory maps each type's value string to a concrete model class. A block whose type is not in that map probably gets dropped or fails in the factory's fallback path, which still needs a look. The weather types have neither an enum entry nor a mapping, so their payloads never reach a model. The fix is to add WEATHER_DETAIL and WEATHER_FORECAST with @Json names that exactly match the wire strings "weatherDetail" and "weatherForecast". I also need a trailing comma after FUN_PROMOTION_BLOCK.

The new model classes pass these constants to TeaserBlock, and the factory maps them to WeatherDetailTeaser and TelviRoTeaser. The name TelviRoTeaser is unclear, but it is the class the forecast maps to. I am reusing the existing enum-plus-map pattern rather than special-casing weather, because every other teaser works that way. A test should parse JSON for each new type string into the right class, including nullable or missing fields, and confirm that the existing types still resolve.